The DAO classes for notes, orders and order transactions all call their ORMLite handle `userDaoOpe` and their entity parameters `user`. None of them deal with users, so the names mislead anyone reading or extending them. In NoteFloatDao the lookup parameter is also named `order_no`, even though it is the note's id. I want these names to describe what the classes actually handle. Behaviour should stay exactly as it is today.

NoteFloatDao gets an ORMLite Dao for NoteFloat from DatabaseHelper and keeps it in a field named `userDaoOpe`. `add` calls createOrUpdate, `update` calls update, and `query` calls queryForId when the id is not empty. Every SQLException is printed and swallowed. The names look carried over from a user table. The parameters are called `user` and the query key is called `order_no`, though NoteFloat holds notes and its key is just an id. OrderDao and OrderTransactionDao use the same naming. A rename that stays inside each class is the right scope. I will use a neutral `dao` field and a `dto` parameter in all of them, so the pattern reads the same across the DAO layer instead of each class getting its own entity-specific names.

The query parameter in NoteFloatDao becomes `id`, because queryForId uses it as the primary key. In OrderDao and OrderTransactionDao I am leaving `order_no` alone, since there it really is an order number. The field is private and parameter names are not part of the Java call contract, so callers should not need to change. I still want a quick search for reflection or subclass access to `userDaoOpe`. The javadoc `@param` tags need updating to match. Behaviour does not change: an empty id still skips the lookup, and exceptions are still printed rather than rethrown. Existing tests for add, update and query should pass unchanged. A useful test would pin down that createOrUpdate overwrites a row with the same id.